The binding classes, ItemWallBoxCardBinding among them, implement a project-local ViewBinding interface and find child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding interface and its lookup helper instead, so that the bindings work with library code that expects androidx.viewbinding types.

Right now ItemWallBoxCardBinding implements unnamed.ViewBinding and looks up cardIcon, then cardId, through ViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. That static helper has the same name, the same arguments and the same null-on-miss result, so each call site only needs its receiver changed. The explicit casts and the comment about cardIcon being checked first (so a layout missing both views reports cardIcon) stay as they are. BindingFailures, LayoutIds and ViewIds stay project-local.

The same swap goes into the other binding classes. Some of them call ViewFinder.find instead, so those calls have to move to findChildViewById as well. The AndroidX viewbinding dependency probably needs to be present in the build, which I still need to check. A test should confirm that binding a layout missing cardIcon still reports cardIcon, and that a complete layout binds both views.